The effect-slot helpers on GameContext have cryptic names (sli, isl, sls), and so do several shared fields such as enemies, flagArray and flags. Readers cannot tell what they do. The wanted outcome is descriptive names throughout the unit classes, with gameplay behaviour left exactly as it is.

In TrailingUnit, the death branch switches to state 8. It then takes an effect slot from GameContext.sli(), and that effect is drawn in place of the unit. Later, updateDeath polls GameContext.isl(effectSlot). Once the effect reports done, it hands the slot back with GameContext.sls, resets effectSlot to -1 and clears flag 16. The calls do claim, check-done and release, but the names hide that. I am renaming them claimEffectSlot, isEffectDone and releaseEffectSlot instead of only adding comments. The same calls recur in RangedUnit, ChargingUnit and PlayerCharacter, and one name reads better everywhere than repeated explanations.

The rename has to be applied to every caller at once, or the project will not compile. This covers GameContext's own declarations, plus the related field renames such as enemies becoming sceneActors. The guard effectSlot != -1 and the order of release, reset and clearFlag stay as they are. Nothing should change in behaviour, so existing tests of unit death and effect cleanup should pass unchanged. A build that compiles every caller is the main check.